The static pager field in LorrorixLineupTabActivity is called `pager2`. The name suggests a second pager, and none exists. Readers of the activity and its subclasses are misled about what the field holds. The field should get a name that plainly says it is the activity's pager view, with no change in behaviour.

Right now `pager2` is a protected static SwipeViewPager. In onCreate it is set from findViewById(R.id.pager), just after setPagerAdapter. In onDestroy it is cleared, but only if it still equals this activity's own pager. Per the comment, that leaves it holding the pager of the most recently created activity until that activity is destroyed. The "2" suffix is unclear. It reads as if there were a first pager beside it, which makes the field harder to understand. I'm renaming it to `pagerView` and keeping the static modifier, the protected access, the assignment and the identity-guarded clearing exactly as they are. The lifecycle semantics described in the comment don't change.

Because the field is protected, subclasses or classes in the same package may reference `pager2`. I still need to search the project and update every use, or the build will break. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the field is non-null after create and null after destroy of the latest instance.